The item views and dialogs still cast every findViewById result to TextView, ImageView and similar types, even though the lookup already returns the target type. These redundant casts clutter the code and trigger lint warnings. They should go, with no change to what the screens show.

In ValueItemView.createView, the title, subhead and status icon fields are filled by casting view.findViewById to TextView or ImageView. The same pattern appears in MonitorItemView, StatusItemView, DtcGroupItemView, UserGuideDialog, TextListAdapter's ViewHolder and AboutAppDialog. Since findViewById is generic, the compiler infers the type from the field or local it is assigned to, so the casts do nothing. I'm dropping them rather than adding a helper, because inference already does the job and a wrapper would only add indirection. The assignment targets keep their declared types, so a wrong layout id still fails with a ClassCastException at the same spot. The real risk is narrower: a result used without a typed assignment would lose its type, so I'll check that every call site assigns to a typed target. In DtcGroupItemView I'll also rename the misleading tvStatus local to ivStatus, since it holds an ImageView.

Other files in the project probably use the same cast pattern, and I'll sweep them too. This only compiles if the project targets API 26 or later, or the matching support library, where findViewById is generic, so I still need to confirm that. No behaviour changes, so no new test is needed. A build plus a quick look at the value, status, monitor and DTC rows, including the free-app subhead text, is enough to confirm the rows render as before.